The Robolectric job tests, including the message-centre test, do not share one end-of-test step for the screens a test leaves behind. Each suite should run the same shared step after every test, so that all suites finish their screens the same way.

MessageCenterTest runs under RobolectricTestRunner with only @Test methods. It borrows signIn from BookLessonTest and opens MessageDetailActivity for a long message. Nothing runs when a test ends, so whatever screens it opened are simply left open. The same is true of the other job suites: StartTest, HomeJobsTest, CourseJobsTest, CheckoutTest, MineJobsTest and the rest. I want one shared piece of end-of-test behaviour, in the com.caltezo package, that every suite picks up.

I am making it a JUnit rule, not an @After method or a common base class. Some suites already have their own @Before methods, and MilalixRulesTest has an @After. A base class would tangle with those. A rule is one added field per class and it wraps the test itself, so it probably still runs when a test fails. The field must be public for JUnit to accept it, and I need the org.junit.Rule import here. A test should pin down that a failing test still passes through the rule, and that every suite declares it.